The presenter observers, PurchasedObserver among them, implement an opaque interface c.a.l and take a b_2 handle. Calls on them go through one-letter names like disposables.b(d). Nobody can tell what these types are or how subscriptions get tracked. They should use the standard RxJava observer and disposable types so the code is readable and maintainable.

PurchasedObserver currently implements c.a.l<Purchased>. Its onSubscribe(b_2 d) passes the handle to presenter.disposables.b(d), which probably registers it so the presenter can dispose it later. The names are unclear and say nothing about intent. The same pattern appears in many observers in this package, and some of them leave onSubscribe empty. I could wrap the odd types behind local aliases, but that keeps the confusion. Switching straight to io.reactivex.Observer and io.reactivex.disposables.Disposable makes the contract explicit.

Behaviour should stay identical. PurchasedObserver's onSubscribe still registers the disposable with the presenter, now through add(d), which I expect is what b did. That needs a look at the presenter's disposables field. The field's declared type has to be a real CompositeDisposable, or something else that exposes add, and the code that subscribes these observers must produce standard RxJava Observables. The other observers in the package get the same treatment. A test should check that after subscription the presenter's container holds the disposable, so clearing it cancels the stream.